The multi-type list adapter gives callers no plain way to swap in a new set of rows. Callers need to hand it a fresh list and have it shown in place of the current items. Separately, the adapter's import of the database migration callback needs updating, because that type now lives in a different package.

MultiTypeAdapter extends ListAdapter and already has setLanguage, which stores the string in payload and calls notifyDataSetChanged, since every row's text depends on the language. There is no simple public entry point for replacing the contents, so I'll add a small setItems method that takes a list and forwards it to submitList. That keeps the diffing behaviour of ListAdapter, which suits ordinary content changes, unlike the full rebind that setLanguage needs. It takes a raw java.util.List, which matches the adapter's apparently non-generic ListAdapter. One wrinkle: I'm placing it right after the doc comment that describes setLanguage, so that comment will now sit above setItems. That is worth fixing by moving the comment back onto setLanguage.

DatabaseMigrationCallback is moving from the migration package to plugin, so the import changes. Other files that import it probably need the same update, and I still need to check them. A test should confirm that setItems leads to the adapter reporting the new items once the asynchronous diff finishes. It should also confirm that setLanguage still rebinds every row.